The copper-and-gold level holder on the stored-value screen still uses the old name for its generated view binding and the old name for the bonus-text view helper. The rest of the project is moving to new names for layouts and view helpers. Once that happens, this holder will no longer compile and the screen that lists account levels will break. It needs to use the current binding and helper names, and the level rows must render and behave exactly as they do today.

Today CopperAndGoldHolder takes an ItemStoredValueOtherGrayBinding, keeps it, and pulls the level title, money and status containers from it. When binding a level, it adds a description view to levelMoney. If show is true, that view comes from ViewEXKt.bonusText(viewGroup, bonus, show). Otherwise it comes from ViewEXKt.addDescGold using the level number. Then addStatusBtn goes into levelStatus. The project is renaming things together. Layout bindings drop prefixes like "Item", "Layout" and "Fragment". View helpers are also changing names: throttleClick becomes click in the sibling holders, and here bonusText becomes setBonusText. This file references both kinds of name, so it has to follow.

I'm only swapping the type in the import, the field and the constructor signature, and the helper name at that single call. The constructor parameter keeps its old identifier. The string "itemStoredValueOtherGrayBinding" in checkNotNullParameter also stays. Changing either is cosmetic and would just add noise to a mechanical rename. I could keep a deprecated bonusText alias in ViewEXKt instead of touching call sites. But the other holders are being moved straight to the new names, so doing the same here keeps things consistent. I still need to confirm that setBonusText has the same parameters and behaviour as bonusText, so the show branch renders the same text.

Elsewhere, whichever adapter inflates this layout and builds CopperAndGoldHolder probably has to use the new binding type too. That adapter still needs a look. Most of the check is that the build succeeds. Beyond that, a test should confirm two things. The holder must inflate from the renamed layout. A bound row must still pick the bonus-text view when show is true and the gold description when it is false, with the status button added as before.